Two comments in ContentViewer still call the empty-string status message "630", while the text around them already names the command SHOW_HYPERLINK. A reader can't tell these are the same command. The comments should name it consistently so the hyperlink status behaviour reads clearly.

In ContentViewer, the mouse-motion handling over the styled document reads the "hyperlink" attribute at the cursor position. Over a link it shows the hand cursor and, per the comment, sends SHOW_HYPERLINK with the URL. Elsewhere it restores the default cursor, but the comment says it "sends 630". The Javadoc of HTMLViewerStatusbarHyperlinkListener has the same mismatch for the EXITED case. The bare number is probably left over from when the command was identified numerically. It now reads as if a different command were being sent.

The fix is to name SHOW_HYPERLINK in both places. I am not adding a note that it equals 630, because the symbolic name is what the code uses and the number would only drift again. Behaviour does not change, so no test is needed. I still need to search the rest of the project for other comments that mention 630 when they mean this command.